The charting jobs tests open the charting screens with a token for mira@example.com, but no cached user info is set. The real app loads the signed-in user before these screens open. The tests should match that state, so that code reading the current user's id finds mira rather than nothing.

Right now the setup in ChartingJobsTest starts the StubServer and clears SPUtils. It then stores a token issued for the user whose email is mira@example.com, and sets DataCache.changeHistory to false. DataCache.cacheUserInfo is never filled. The charting fragments and activity probably read the current user's id from that cache, as they would in the app after the launcher has loaded the profile. In the tests they would see an empty or null value. That is not a state a real user can reach, and it can hide or fake failures around ownership of jobs.

I'll bind the looked-up stub user to a local `mira`, reuse it when issuing the token, and set cacheUserInfo.value to a UserInfo whose user_id is mira.id as a string. A short comment will note that this mirrors the launcher. I'm setting the cache directly instead of running the launcher flow because it keeps the tests focused on the charting screens. The id conversion should match how the server-side id is compared elsewhere, which still needs a look.